The drawer header and the other fragments depend on wrapper classes in the `unnamed` package: an image loader, creation-extras providers and an image picker. These are unclear and hard to maintain. The drawer should load its cover and profile photo straight through Glide. Fragments should drop the custom `getDefaultViewModelCreationExtras` overrides. The code should then read as ordinary, buildable Android code that uses the real library APIs.

Right now `DrawerFragment` overrides `getDefaultViewModelCreationExtras` to return `FragmentCreationExtrasProvider.defaultCreationExtras(this)`. It loads `R.drawable.bg_example` into `imgCover` through `ImageLoader.with(activity).loadResource(...)`. When `photoPath` is non-empty, it also loads that path into `imgPhoto` with an extra `applyOptions()` step. Nothing in the fragment uses those extras beyond the override itself, so the plain `Fragment` default should do. The loader is a thin layer over what Glide already provides. I'll call `Glide.with(activity).load(...)` for both the drawable resource and the path, and I'll drop `applyOptions()`. It is unclear what that step configured, so the photo's rendering may differ slightly. That is worth checking on a device.

The `Strings.isNullOrEmpty` guard stays. With no path, `imgPhoto` keeps whatever the layout gives it, and `tvName` is still set as before. The same clean-up is happening across the other fragments: `AttachmentToolFragment` moves to the `Picker` library and the standard `AlertDialog.Builder` method names, and `FileLocalFragment`, `PDFViewFragment`, `ImageViewFragment` and `DaftarSuratFragment` drop their extras overrides. The Gradle file probably needs the Glide dependency. A test should check that the cover always loads, and that the photo loads only when a path is present.